Several image-loading helpers in GlideImageLoader quietly drop settings that callers pass in. The rounded-corner and blur loaders accept a width and height, but the image still loads at its natural size. One frame-round loader sets a default placeholder, but it never appears. Another frame-round loader takes dimensions but never applies them. Callers need the size and placeholder they ask for to take effect alongside the transformation, so that images in lists and cards come out at the right size, keep a stable layout while loading, and use less memory.

In the rounded-corner and blur methods, when width and height are both greater than zero, the code builds a RequestOptions with override(width, height). It then assigns requestOptions from the static RequestOptions.bitmapTransform(...). That static call creates a brand-new options object, so the override is thrown away. The frame-round method that sets placeholder(R.mipmap.default_image) loses its placeholder the same way. The other frame-round method builds its options with the static bitmapTransform and never uses its size at all.

The fix is to chain onto the existing object. I call requestOptions.transform(...) on the instance I already have, so override and placeholder carry through, and diskCacheStrategy(ALL) is applied after that. For the frame-round method that ignores its size, I keep the static bitmapTransform start and then call override(width, height), guarded by the same width>0&&height>0 check the other methods use. A non-positive size then still loads at natural size, as before. I could instead put the override into the first builder in every method, but chaining changes the least code and keeps the guard style consistent. Instance transform(...) should behave like bitmapTransform's transformation for these single-transform cases, so the rendered look should not change.

A test should pin down four things. With positive dimensions, the options applied to the request carry that override and the expected transformation. The placeholder survives in the frame-round loader that sets it. With zero or negative dimensions, no override is applied. Other methods in the file probably use the same reassignment pattern outside these spots, and that still needs a look.